The order list adapter does not compile, so the app cannot be built. Its calls no longer match the view holder, the order status helper and the air company bean as they stand. The holder's generic `findView` calls give Kotlin no type to infer, plain `setText` is used where the holder offers `setText3`, and there is a call to an interest-specific status text helper. Two air company flags are read under names that do not resolve. I want the adapter to build again and to show the same statuses, buttons and line info as it is meant to.

The adapter binds each order row. It sets the icon, background and line text from `orderType`, and an INTEREST block then overwrites these for `orderTypeCode == "INTEREST"`. After that it picks the status text and decides which of `content_button` and `tv_button_1`/`2`/`3` to show. That decision turns on the parsed `OrderStatus` and, for TICKETING orders, on two flags on `itemInfo.airCompany`. The logic looks right. The trouble is that several calls do not resolve against the APIs they target, so the file fails to compile.

The most common failure is `holder.findView(R.id.…)` followed at once by `.setVisibility(...)`. `findView` is probably generic in the view type, and with nothing on the left to fix the type, Kotlin cannot infer it. Every call site only changes visibility, so I will write `findView<View>` everywhere. Casting to a narrower type would add nothing. I could add a non-generic helper or use `setVisibility3` as the INTEREST block already does for `tv_air_date`. But that changes more lines, and an explicit type argument keeps each statement as it reads now. There are fourteen of these calls spread over the line-type and button logic, and I need to catch all of them.

The status text uses `holder.setText(...)`, while every other text assignment in the adapter goes through `setText3`. I will use `setText3` for both the interest and the normal branch, to match. For the interest branch, the call goes to `OrderUtils.getInterestOrderStatusText(status, false)`, which probably is not there. The normal branch uses `getOrderStatusText(status)`. I will call `getOrderStatusText(status, false)` for interest orders instead. Before I rely on it, I have to check that this two-argument form exists and that its boolean gives the interest wording, or at least wording that fits an INTEREST order. Otherwise the build passes but those rows show the wrong text.

The air company reads use `IS_SALE_AUXILIARY` and `SINGLE_ADDSERVICE_SWITCH`. The bean probably exposes these through Java-style getters whose Kotlin property names come out as `iS_SALE_AUXILIARY` and `sINGLE_ADDSERVICE_SWITCH`. Those names look odd, but they are what resolves, so I will use them and leave the bean alone. The `!!` stays as it is. The comment says a TICKETING order needs a non-null `airCompany` in both branches, so a missing company still throws here. This is about getting the file to build, not about changing that. The string checks for "true" are unchanged.

Other edge cases are unaffected. INVISIBLE and GONE for `tv_line_type` and `tv_button_1` stay where they are, so row spacing does not shift. PAID, CANCELED and COMPLETED still hide `content_button`. CREATED and UNPAID still show the pay and cancel buttons. The same build break reaches other files as well, such as the user center fragment, where binding fields and presenter arguments need updating. So the adapter alone will not make the module build, and I should check the rest of the compile errors together with it.

The first check is that the module compiles. After that, a binding test should render an INTEREST order and a normal order in the same status and show that each gets its own status text. A TICKETING order with `orderType` "2" should hide `tv_button_2`, make `tv_button_1` invisible and show "退订". A non-"2" TICKETING order should show "购买增值服务" only when the buy-service check passes, and "退票" either way. UNPAID should show "支付" and "取消".